The tips dialog still configures itself through explicit setter methods: setTitle, setTips, setOnOkButtonClickListener and setOnDismissListener. Its base dialog and related managers are moving to Kotlin property access. The dialog's builder code should assign these properties directly so it keeps compiling and reads consistently with the rest of the app.

Right now the companion builder in QQMusicTipsDialog does several things. It creates the dialog and calls setTitle and setTips, passing a SpannableString that highlights the text between the full-width parentheses. It also puts use_cancel into the arguments bundle and calls setOnOkButtonClickListener and setOnDismissListener. CommonDialog is being reshaped around Kotlin properties. Other callers are switching to pass onOkButtonClickListener and onDismissListener as named arguments to CommonDialog.show in place of info and callback, which suggests these setters are going away or becoming plain property setters. I switch each call to a property assignment: title, tips, onOkButtonClickListener and onDismissListener. I leave the span logic, the bundle and the isAdded check untouched.

Behavior should not change. The one thing to confirm is that the tips property on CommonDialog is typed to accept a Spanned or CharSequence rather than String, or the highlighting would be lost. I also need to check that the listener properties are nullable so null arguments still work. A test should show the dialog and check that it has the title, the highlighted tips text, and a working OK/dismiss callback.